On the service network list screen, a reply the parser cannot read looks like an empty page. The list can end up showing no more results and the spinner can hang. An unreadable reply should be treated as a failure so the screen can recover.

Today parserNetworkList catches any parsing exception from JsonUtil.getList and returns a new empty ArrayList. Callers cannot tell a garbled reply from a real page with no entries. In ServiceFragment the case-1 handler only checks list != null. An empty list there probably reads as "no more data", so a parse failure silently ends paging. I'll return null from the catch block instead, note it in the method's Javadoc, and drop the now unused ArrayList import. An empty but valid JSON array still comes back as an empty list.

The callers still need a look. Whatever posts message 1 or -101 should probably route a null result to -101, the "reply unusable" path. That path needs to end load-more too, because it resets the swipe layout but not mListView. Stale load-more replies should also be dropped by comparing arg1 to pageNo. A test should pin down that malformed input yields null and that "[]" yields an empty list.